The data repository classes, `DataCallback` and `ULiveTvDataRepository`, now sit in a different package from the one this login-related activity imports them from. The activity no longer compiles. It should be pointed at where the repository lives now, so that it builds and its data calls keep working unchanged.

This activity imports `DataCallback` and `ULiveTvDataRepository` from `com.zensatro.livestream.iptv.common.model.repository`. The repository is being consolidated under `com.zensatro.livestream.iptv.model.repository`, and a new repository test is declared in that package. The old imports therefore no longer resolve. The beans the activity uses, `LoginData` and `SecurityCodeData`, stay in `common.model.bean`, so only the two repository imports need to change. I'm updating the imports rather than leaving a forwarding alias in the old package. That keeps a single source of truth and matches how the other activities and view models moving with this one are handled.

Nothing in the method bodies should need to change, provided the repository's method signatures are kept. That is worth a look, since one caller elsewhere switches from `RecommendData` to `VideoRecommendData`. The risk here is compile-time only. Building the module confirms the fix, and the repository test in the new package checks what callbacks receive from the stubbed API.